In TurnSignalListener, onEvent copies the controller field into a local variable for no clear reason, and this makes the turn-signal handler harder to read. The code should refer to the controller directly, and blind-spot behaviour on turn-signal events must stay exactly the same.

Right now onEvent starts by copying the controller field into a local called blindSpotController. That local is used only in the one statement that posts a DeferredTask to the controller's handler with the computed side and on values, where it appears twice. The alias adds nothing but a second name for the same object, so I'll drop it and use controller directly in the handler.post call and in the DeferredTask constructor.

The one point to check is whether controller can be reassigned while onEvent runs. If it can, reading it twice could differ from reading it once. It is probably final and set in the constructor, so I'll confirm that before relying on it. Type filtering, the logging and posting with delay 0 stay as they are. A test should pin down that a light.onLightOn event with type 4 or 5 still posts exactly one task to the controller's handler, with the expected side and on flag.